Several store and billing tests each work out by hand what the usage header should show: data left on the plan, or the Refuel balance when there is no plan. The copies already differ. The expected header should come from one shared place, so that the tests agree and keep agreeing as accounts change from paying to Refuel.

Right now `openStore` in StoreScreens reads `api.me()`, gets the subscription, and decides refuel by whether it has a `plan`. It then formats either `balance` or `data_cap` minus `billing_cycle_usage` with `BalanceFormatter`. `assertBalanceShown` in AuthTest does a narrower version that always takes the plan path. That breaks if the seeded account is no longer paying by default, which seems to be where things are heading: the Pulse tests now make an account pay explicitly before they open the store. The fix is to move the expression into Harness as `dataLeft(api)` and call it from both places, which also lets me drop the Gson import in each.

I keep the local `refuel` flag in `openStore`, since the rest of the method probably still branches on it. Only the header computation moves. The helper has to cover both cases: a subscription with no plan shows the balance, otherwise the cap minus usage. A test should check that the header matches for both a refuel account and a paying one, such as 5 GB with 1.5 GB used.